Once a level's activity starts finishing, for example after the final answer ends the round, the left and right image buttons still react to taps. Late or double taps can then change points, stars or saved progress for a level that is already over. Those taps should be ignored.

Right now the left and right listeners in RuOneThree go straight to comparing onethreetable.leftstrong[rez1] with rightstrong[rez2] and update score and state from the result. Nothing checks whether the Activity is already on its way out. A tap that arrives after finish() has been called, or a second fast tap just after the last scoring one, still runs the whole handler. I expect that means it can write points or preferences a second time, or start the next screen again.

The simplest fix is an early return on isFinishing() at the very top of both onClick methods. I prefer that to disabling the buttons at every place that calls finish(), because those places are spread through long handlers and are easy to miss. The strict comparisons, where a tie counts as wrong on both sides, stay as they are. The same guard belongs in every level activity's two handlers. A test should confirm that a tap after finish leaves points and stored values unchanged.